The edition table of contents loses its place and goes stale. When polling brings in a newer version of the open edition, the cover pager should stay on the page the reader was on, but it does not. When a different edition is downloaded while the table of contents is paused, resuming refreshes only the article list. The covers, the date and the cover taps still belong to the old edition. A tap on the empty spacer above the first row in the editions picker should open nothing. The editions tests need to pin all three behaviours.

In `EditionTOCActivity`, the edition listener's `onNewEdition` reads the pager's current item and sets it again with the page listener detached. After that it calls `setupViewPager()` and `setupPageIndicator()`. The rebuild comes after the page is restored, so the new adapter probably starts again at the first cover and the saved position is lost. The fix is to rebuild first and then restore the page on the new adapter, with the listener still detached so no list scroll or tracking event fires. The indicator also has to be moved by hand with `setSelectedIndex`.

`onResume` has a related gap. It fetches `SingleEditionFetcher.getInstance().getLastEdition()` and only calls `refreshListView`. An edition downloaded while the activity was paused therefore changes the list but leaves the pager, the indicator and the date on the old edition. I'll keep the edition held before resume. If the fetched one is a different object, I route it through `editionUpdatedListener.onNewEdition`, so one path rebuilds everything; otherwise I keep the plain list refresh. The comparison is by reference, so a newer version of the same edition also counts as different and gets a full rebuild. That is acceptable because the page position is now preserved. A null edition still does nothing.

For the version test, I open the editions list, click row 1 and build the table of contents with an `ActivityController` so I can pause and resume it. I move the pager to item 1. To make the next poll see a newer version, I push the stub file's last-modified time forward by 60 seconds. Then I advance the main looper past the next poll and wait until `getLastEdition()` is no longer the object I captured. The original timestamp must be restored in a `finally` block, or other tests would see the altered stub. After that I assert that the current item is still 1.

For the paused case, I pause the controller, ask the fetcher to download `ed-20150304`, and wait until that id is the last edition. Then I resume and idle briefly. The date should read "MAR 04". Clicking every cover child and collecting the started intents' `ARTICLE` extras, sorted, should give exactly art-201 and art-202. That checks that the covers really come from the new edition, not just the label.

The picker check goes into the existing list test. I dispatch a down and up touch at a point near the top of the list, idle, and assert that no "LOADING_EDITION_DIALOG" fragment exists. This only shows that a spacer tap opens no edition. Whatever header-height adjustment accompanies it (the list view's section height moving to 55dp, matching the adapter) still needs a look to confirm which list it affects.

The test file needs imports for `SystemClock`, `MotionEvent`, `FileTime` and `Edition`. Separately, the update dialog's cancelability is inverted: a forced update must not be cancellable. That is a one-line correction in the same activity, and these tests do not cover it.